The DpBox wrapper in app.compose.ui uses one-letter names: a field `a` for the dp value and a companion function `b` for equality. Callers that read DpBox.b(...) cannot tell what it does. The field and function should carry descriptive names.

DpBox holds its dp value in a public @JvmField named `a`. Its companion has a @JvmStatic `b(x, y)` that compares two floats with compareTo == 0. equals, hashCode and toString all go through these. Java callers reach both names directly. TrackColors reads `.a` off a consumed DpBox to sum elevation, and resolveColor calls DpBox.b(sliderPosition, 0). The names say nothing, so a comment like "When DpBox.b reports position 0" tells the reader little. I am renaming the field to `value` and the function to `isSame`. That matches the same rename in ColorBox, so the wrapper types read alike.

Behaviour must stay identical. The compareTo-based check treats 0.0 and -0.0 as different and NaN as equal to itself, unlike ==, so I keep the body as it is. Since the field and function are public to Java, every call site has to be renamed in the same pass, and the comments that mention them too. I still need to search the project for remaining uses. A test should confirm that equals, hashCode and the "$value.dp" string are unchanged, including the zero-sign case.